The easy editor activity still calls the edit controller by its old method names: selectFace, switchPanel, applyRecord and getCurrentPanel. The controller is probably already exposing selectEffect, showEffectPanel, onEffectSelected and getCurrentView, so the activity likely no longer compiles against it. Every call site in the activity should use the controller's current names, and the behaviour should stay exactly as it is. That covers face and mode selection, opening the default panel, replaying history records, restoring the panel after sharing, and the guide hint at gesture end. The editor cannot ship until this builds again.

Throughout the activity, editController is called under four names. selectFace(mode or face, index) runs when beauty mode is toggled, in setMode, in applyStartPoint, and in the face-tag branch that skips it when viewModel.getMode() is 1. switchPanel(null) resets to the default panel: in the edit branch of the mode toggle, when no faces are detected, and when the compare fragment closes. applyRecord(record) replays a history record, either directly or after the gesture animation finishes, through applyEntityDirect and applyEntitySilently. getCurrentPanel() is read in two places: when the share dialog is dismissed, and in onGestureEnd to decide whether to show the guide view.

The controller's vocabulary has probably moved from faces and panels to effects and views. The matching names look like selectEffect, showEffectPanel, onEffectSelected and getCurrentView. This activity is the only file I am touching, so I need to check that the controller really declares these names with the same parameter shapes. That means selectEffect takes (int, int), showEffectPanel accepts null, onEffectSelected takes an EditRecord, and getCurrentView returns a View. If the signatures match, the fix is a call-site rename and nothing more.

I could instead add thin wrappers that keep the old names and forward to the new ones. I'd rather not. The wrappers would keep two vocabularies alive for the same operations, and every use lives in one file that is easy to update directly. Renaming at the call sites keeps the activity honest about what it is calling.

The arguments have to stay untouched. That includes the -1 index used when no specific face is targeted, the null passed to showEffectPanel to fall back to the default panel, and the record objects. The surrounding logic has to stay untouched too. onShareDialogDismissed still compares the returned view against binding.defaultPanelView by reference and calls binding.editorPanel.restore() only when they differ. onGestureEnd still tests the returned view against null. If getCurrentView returns something different from what getCurrentPanel used to return, those checks change meaning quietly. It still needs a look whether the controller kept that contract, returning the currently shown panel view, null when none is shown, and the default panel view when that is what is showing.

Ordering matters in a few places, and a rename does not affect it. When there are zero faces, toggleBeautyMode() runs before the panel reset. In the beauty branch, selectEffect is called after gestureController.animateTo starts, and binding.editorPanel.showFaceTags() comes after that. For the animated record path, onEffectSelected runs inside the animation callback through applyEntityDirect.

For tests, a UI test with a mocked controller would pin down several things. Toggling into beauty mode should call selectEffect with the next visible face and -1. An image with no faces should end with showEffectPanel(null). Replaying a record with no face switch should call onEffectSelected right away, and with a face switch and a matrix, only after the animation ends. Dismissing the share dialog should restore the editor panel only when getCurrentView is not the default panel view. onGestureEnd should show the guide view only when getCurrentView is non-null.